On the single-type search screen, switching the sort tab (relevance or latest) while a search is still loading does nothing. The new tab is highlighted, but the list keeps showing results for the old sort order. Tab switches should always trigger a fresh load, and a response that arrives late from the earlier sort must never overwrite the list for the current one.

Right now the load path returns early when `loading` is true. In this class `loading` is only cleared in `onNext` and `onError` of the subscriber. The tab listeners set `firstTabSelected`, update the colors and call `refresh()`. If a request is still in flight, that refresh is swallowed, so the selected tab and the data disagree.

Clearing `loading` in both tab handlers before `refresh()` lets the new request start. That opens a second problem: the old request is still subscribed and can finish after the new one. It would then overwrite the list with the wrong sort. It could also reset `loading` while the new request is still running.

Disposing the old subscription would mean keeping a handle around the `RxLife` wiring. A counter is simpler. I'll keep a `requestGeneration` field, bump it each time a load starts, and capture the value in the subscriber. Both `onNext` and `onError` return early when the captured value is no longer current. This way only the latest request touches `loading`, the refresh indicator and the list.

A stale `onNext` or `onError` then leaves `loading` untouched, which is correct because the newer request owns it. Pagination loads bump the counter too. That means a tab switch during load-more drops the load-more result, which is what we want.

A test should switch tabs mid-request, then deliver the old response after the new one. It should check that only the new results are shown and that `loading` ends false.